Call sites across the settings code go through a helper class in the androidx.navigation.fragment package whose name, c_2, says nothing about its job. Its calls take an enable flag, a tag and a message, so they are mostly logging. Readers cannot tell that from the name. The helper should have a descriptive name, and every call site should use it. Behaviour must stay exactly the same.

Today every Java caller reaches this helper by its fully qualified name, androidx.navigation.fragment.c_2. The reset click listener, the user EQ observer, the refresh task and the device information repository all do this, and the Kotlin fetch task imports it. Most calls are i, j, l or r with a boolean gate, a tag and a message. That looks like switchable logging, so I am renaming the class LogSwitch and leaving the package alone. Moving the package would touch far more than the name. The awkward member is n. In ResetClickListener it takes a CoroutineScope on Dispatchers.getIO(), null, 0, a task and 3, null, which looks like launching a coroutine rather than logging. I am keeping that method on the renamed class unchanged, because splitting it out would change more than the name. Its real role still needs a look before anyone moves it.

The rename is purely mechanical. The method names, the arguments, the "settingReset" and "### reset() ###" messages, and the ordering all stay the same. That includes setting factoryResetState to 1 before any callback fires. The class declaration itself has to be renamed. Every Java call site and every Kotlin import elsewhere in the project also has to follow, and probably some files I have not touched yet still use the old name. The build is the main check that nothing still references c_2. A test can confirm that reset still replaces deviceInfoLive with a fresh TwsDeviceInfo and still launches ResetUserEqTask on IO.